In the TLS registration and password-login helpers, the local variable that holds the SDK call's return code is spelled with odd mixed casing ("rEt"). It reads like a typo and breaks the usual lower-camel-case naming for locals. This makes the code harder to scan and search. The variable should use a conventional name, and nothing else about the behaviour should change.

In both tlsRegister and the password-login method, the return value of TLSStrAccReg or TLSPwdLogin is kept in a final int named rEt. Later it is compared against -1001 to decide whether to log "input invalid !" through SxbLog.e. The name carries no meaning that the mixed casing adds. I just want it spelled "ret", the ordinary short form for a return code. A longer name such as resultCode is possible, but "ret" keeps the change minimal and matches how such locals are usually named.

The variable is local to each method and final. Renaming it at the declaration and at its single use in the following if statement covers every reference. The anonymous listener classes never touch it. The comparison, the log message and the listener callbacks all stay exactly as they are, so behaviour is unchanged, and no test beyond a successful compile is really needed. The same spelling probably appears in other files too, so I will search the project for "rEt" and fix those in the same pass for consistency.